The replacement products screen gets several things wrong. When the shipments load again, the new results are added after the old ones, so shipments show up twice, and the count of selected items carries over. When the order's newest return is cancelled or rejected, every shipment is offered for replacement, even ones that are not delivered or are past their return window. When a gallery image's file path cannot be read, the screen still uploads, sometimes sending an image picked earlier. Each reload should show a fresh, unselected list. Only delivered, in-window shipments should be returnable. A gallery pick with no readable path should upload nothing.

When the shipments call succeeds, the success callback walks the returned shipments and appends each one to the `shipments` list. Nothing empties the list first, and `selectedCount` is never reset. If the call runs again, for example when the screen is revisited or refreshed, the list holds the old entries plus the new ones, and the selection count no longer matches what is shown. I'll clear `shipments` and set `selectedCount` to zero at the top of the success branch, before the loop. That way every successful response rebuilds the list from scratch. Doing it only on success means a failed call leaves the last good list in place.

The returnable flag is first worked out from delivery and the return window, using `AppUtils.toDate(shipment.getReturnWindow())` against the current date. Then, if any returns exist, the code finds the newest one by id and overwrites `returnable` with whether that return's status is "cancelled" or "rejected". Because it overwrites the value, an undelivered or expired shipment becomes returnable whenever the latest return was cancelled. The fix is to combine the two checks with AND instead of assigning. The newest-return rule can then only narrow what the delivery check allows, never widen it. I'll keep the existing `>=` tie-break, where the last of equal ids wins, and reword the comment so it says the return check now applies on top of the delivery check.

In the gallery branch of the result handler (`requestCode == 1111`), `imagePath` is only assigned when the cursor yields a value. Otherwise it keeps whatever a previous pick or camera capture left, and `uploadImage()` runs regardless. The branch also ignores the return value of `moveToFirst()` and does not guard against `getColumnIndex` returning -1, which can throw or return garbage on an empty cursor. It closes the cursor only if nothing throws first. I'll set `imagePath` to null at the start of the branch. I'll read the column only when `moveToFirst()` succeeds and the index is at least 0, close the cursor in a finally block, and call `uploadImage()` only when a path was found. The camera branch already sets `imagePath` from the compressor, so I'm leaving it alone.

Tests should cover three cases. First, two successful loads in a row leave exactly one copy of each shipment and a selection count of zero. Second, for the returnable flag: a shipment that is not delivered stays non-returnable even when the latest return is cancelled, and a delivered, in-window shipment becomes non-returnable when the latest return is, say, pending. The ids 4, 9, 9 case should still select index 2. Third, a gallery result whose URI yields a null cursor, an empty cursor or no DATA column must not trigger an upload.